In ContentLambda, the branches that should skip recomposition currently call an R() that belongs to the app's package, not to the composer. That call is wrong: it doesn't skip anything on the active composer. The skip paths should tell the current composer to skip, so the composable content is left alone when its inputs haven't changed.

There are three places in ContentLambda where the "nothing changed" path is reached. One is the else branch near the top. The other two are the blocks that check whether the changed or interactionSources mask, ANDed with 0xb, equals 2, and whether composerImpl.A() is true. All three then call com.fennovex.officialmotogp.R() instead of calling R() on the composer. Probably A() reports that skipping is allowed and R() performs the skip. Calling a top-level R() that lives elsewhere never reaches the composer instance, so the skip is not recorded for this group.

In every case composerImpl is already in scope as r1.g0_2 (cast from composer), so the fix is to call composerImpl.R() in all three spots. The conditions and the return of Unit stay as they are. A test should confirm that when inputs are stable and A() returns true, R() is called on the composer and the body is not run.